The `FileDownloader.downloadFile` parameter named `directory` is misleading: it is the file the download is written to, not a folder. Rename it so callers and readers understand what to pass, and remove a stray call whose result is discarded and which does nothing useful.

Right now `downloadFile(String fileURL, File directory)` opens a `FileOutputStream` straight on `directory`, and on failure it calls `directory.delete()`. So the argument is clearly the target file, yet the name and the javadoc wording invite someone to pass a folder. That would fail when the stream opens and end in the delete path returning false. I'll rename it to `outputFile` in the signature, the `@param` tag, the stream constructor and the cleanup delete. Java callers pass it by position, so none of them should break. Other callers should still get a look in case any of them really does pass a directory.

Inside the try-with-resources there is also a bare `urlConnection.getContentLength()` whose value goes unused. It reads like leftover progress-reporting code, so I'll drop it. The buffer loop and the rest of the error handling stay as they are. Behaviour is the same, so a download test that checks a partial file gets deleted on error should still pass without changes.